Wherever the camera-setting lists are read, callers cast each element to CameraModel by hand before calling getName(). This shows in the flight controller activity's ISO, EV and white-balance handling, and the same pattern appears in the camera fragments. The casts add noise and hide the element type. Reads should rely on typed list elements instead, with the displayed values left unchanged.

In the flight controller activity, the ISO branch reads from getISOList(), the EV branch from initEVList(), and the white-balance branch from getWriteBalanceList(). Each branch takes an element by an adjusted index and wraps it in a (CameraModel) cast to reach getName(). The indexes are param + 1 for ISO and EV and param - 1 for white balance, and the existing clamps bound them. The casts only make sense if these lists come back untyped or as a wider element type. Once the list accessors return CameraModel elements, the casts are redundant. It is probably cleaner to drop them than to keep them as defensive noise.

I'm not touching index arithmetic, clamps or the "N/A" fallback, so behaviour should stay identical. The fragments that read getPhotoSizeList, getAFList, getEyeIsoList and the other lists, plus the adapter's getDatas, get the same cleanup so everything compiles against the typed accessors. Any caller still expecting a raw list still needs a look. A quick check that ISO, EV and WB labels still resolve the same names is enough.